Two properties of the activity event entity have names that hide what they hold. `activityMetadata` is actually the heart-rate block, and `metrics2` is the power metrics. Only a header comment explains this. Readers of the entity, the mapping and the sync misread them. The names should say what each block contains.

Today `SHActivityEventEntity` holds ten blocks, and two of them have misleading names. `activityMetadata` has type `ActivityMetadata` but carries heart-rate data, and the sync fills it from `hrData`. `metrics2` has type `ActivityPowerMetrics`. The file header has to explain both. I'll rename them to `heartRate` and `power`, which makes that header sentence unnecessary, so it goes. I'm keeping the types as they are. Renaming `ActivityMetadata` is probably a wider change, and I leave it for later.

Both constructor positions stay the same. That matters because `toActivityEvent` consumes the blocks via `componentN`, so order is what counts. The mapping's doc comment, its group comments and its accessors need the new names. The sync's named arguments need them too. In the sync, a local `power` is passed as `extras`, and the new `power =` argument sits right next to it. That reads oddly, but it's just a local name. A mapping test should confirm every field still lands in the same `SHActivityEvent` slot.